Several activities are harder to read than they should be. Variables have terse or misleading names: a GPS listener called `gL`, a connectivity flag called `b`, an alert model called `message`, and a payment method item called `rider`. There is also ceremony that adds nothing, such as a throwaway local for the analytics instance, a type cast on the alert extra, and imports that only exist to support these. I want this code tidied so it reads clearly, with behaviour unchanged, including alert results passed back between activities and analytics logging.

Right now `registerGpsObserver` builds a `GpsStatusListener` into a variable named `gL`. `logEvent` copies `App.firebaseAnalytics` into a nullable `mFirebaseAnalytics` local just to call `logEvent` on it. `finishActivityWithAlert` puts the `AlertModel` into the result intent with an explicit `as Parcelable` cast. A comment there explains that the cast selects the Parcelable overload of `putExtra`, so the receiver's `getParcelableExtra("alertData")` can read it back. None of this is wrong, but the names say nothing and the extra local and the cast are noise. The imports for `Parcelable` and `FirebaseAnalytics` exist only for these.

I'll rename `gL` to `gpsStatusListener` and call `App.firebaseAnalytics?.logEvent` directly, which keeps the same null-safe skip. I'll drop the cast and its comment, then remove both imports. The cast is the one spot that needs care. Removing it is fine only if `AlertModel` is a Parcelable and not also Serializable. If it were both, overload resolution could become ambiguous or pick a different overload, and `getParcelableExtra` on the receiving side would then return null. I still need to check the `AlertModel` declaration before relying on this.

The same clean-up applies elsewhere. In `BaseActivity`, `b` becomes `isConnected` and `message` becomes `alertModel` in the `ALERT_CODE` result handling. In `TripTypePaymentType`, the `onClick` parameter `rider` becomes `paymentMethodItem`. These renames are purely local. The main thing a test should pin down is the alert round trip: finishing with an alert should still deliver a non-null `AlertModel` to `onActivityResult` and trigger `showAlert`.